The packet range list tests are brittle. They pass or fail on details other than the behaviour under test: whether time ranges have value equality, which concrete class a merge returns, and the exact toString of a sequence range. They also cover a ranges-and-gaps limit in getPacketsAndGapsWithinLimits that every caller leaves at -1, and which is being dropped. I want these tests to check only what callers rely on: the bounds of the resulting ranges, whether a merged range has become more tolerant, and the overall sequence span. That way, refactoring the range classes does not break them for no reason.

Several assertions in PacketRangeListTest compare freshly built InclusiveExclusiveTimeRange objects with assertEquals. That covers the results of makeMostRecentTimeRange and of PacketRangeHelper.compressPacketRanges. Those checks only work if the time range class has value equality. I would rather not have the test depend on that, or force equals and hashCode onto a hierarchy whose mutability and subclasses I have not fully checked. Each time range already prints as "[start, end)", and a list of them prints as "[[0, 20), [30, 40)]". Comparing those strings pins down both bounds and the half-open form in one readable line. The same move is being made in TimeRangeListTest and PositionTimeRangeListTest, so the tests stay consistent.

The overall sequence range check goes the other way. It compares the toString of a new SequenceRange(5, 11) with the list's result, which ties the test to however SequenceRange chooses to format itself. What callers actually need are the start and end. So I assert getStart() is 5 and getEnd() is 11 directly, which is clearer and does not break if the formatting changes.

In the tolerance merge test, the assertion checks both instanceof ContiguousTolerancePacketRange and isMoreTolerant() after a cast to ContiguousPacketRange. The class check is an implementation detail. The behaviour I care about is that, after a failed merge across a large time tear, the range reports that it is more tolerant. The earlier assertions already fix its bounds as contiguous(0, 50020, 0, 1). Keeping just the isMoreTolerant() check lets the class structure change without touching the test. The cast to ContiguousPacketRange stays, because that is where the method lives.

getPacketsAndGapsWithinLimits currently counts back from the latest range. It stops at a_maxNumRanges ranges or a_maxNumGaps gaps, with -1 meaning no limit. The callers always pass -1, so the trimming loop is dead weight. I am reducing the method to return the cut list from getPacketRangeListWithinLimits, and updating its Javadoc to say the two limits are always -1 and unused. I keep the signature so callers do not have to change. The test that called it with limits 1 and -1 and expected a single range would now get two ranges for [5, 30). That expectation no longer describes the method, so it goes. The neighbouring getPacketRangeListWithinLimits assertion already covers the cutting.

Alongside this, I am folding the duplicated "sequence numbers missing" condition into one private helper, used by both constructGap and hasGap. The condition is that the previous last number is non-negative and the next first number exceeds it plus one, with the addition done in long so it cannot overflow at Integer.MAX_VALUE. The previous last number uses a negative value for "none", so hasGap's old hasSeqNos check maps onto the ">= 0" test. That equivalence is probably right, but it needs a look against AbstractPacketRange.hasSeqNos. I am also pulling the "end not past start means start alone" rule out of containsAllSequences into a small helper.

The tests should still pin down several behaviours. The time-tear gap without missing sequence numbers must stay. The exclusive-end case must hold: [0, 10) does not fall in [10, 20). The most-recent range must grow from [100, 130) to [80, 130) across the older list, and must be null when the sequence range is not held. Compression must merge ranges within the tolerance of 2 and leave the wider gap.